The settings screen no longer builds. It calls methods whose short, meaningless names match nothing in the AndroidX APIs it uses. This happens when going back, and when building the "number of songs" and language dialogs. It also relies on an outside core library and on helper names that the app's own media and util helpers do not provide. The screen should compile against AndroidX and the app's own helpers, with no outside library. Back, the cancel buttons, feedback email, the About dialog with the version and the "buy pro" row should all work as before.

The fragment does its work through calls I can't read. `goBack` runs `requireActivity().n().d()`. Both choice dialogs end their builder chains with `.b(R.string.dialog_btn_cancel, null).b()`. No AppCompat or fragment API has those names, so the file can't compile. Apart from that, the pro check goes through `AppUtils.isAppInstalled` from `com.bsoft.core`. The feedback and store rows go through `PreferenceHelper.sendEmail` and `PreferenceHelper.openStoreListing`. The About dialog uses `DialogUtils.showInfoDialog` with a `DialogUtils.DialogCallback`. The app's `DialogUtils` now defines `ConfirmCallback` and `InputCallback`, not `DialogCallback`. The part of `PreferenceHelper` I can see has no email or store helpers, so those calls need a look too.

From the context I can recover what each call is meant to do. The back arrow should pop the fragment back stack, so `getSupportFragmentManager().popBackStack()` is the plain equivalent. In each dialog, the first `.b` takes a string resource and a null listener, which is the shape of `setNegativeButton`. The final `.b()` returns the `AlertDialog` that is then checked for a window. That makes it `create()`, not `show()`, because the animation has to be set before showing. `SearchFragment` already gets the same treatment: `onActionViewExpanded`, `addOnScrollListener`, `show(getSupportFragmentManager(), null)`. So I keep the same style here.

For the outside library and the stale helper names, I move to the app's own `util.Utils`, which `PreferenceHelper` already imports. It covers package lookup, sending feedback and opening the store page. `isPackageInstalled` should take a `PackageManager` instead of a `Context`, so I pass `requireContext().getPackageManager()`. I need to confirm that `Utils` really exposes `isPackageInstalled`, `sendFeedback` and `openStorePage` with these signatures. If any of them is missing, I add it there instead of pulling in another dependency. Keeping these in `Utils` rather than `PreferenceHelper` goes against that class's own description: preferences plus small song, time and intent helpers. The About dialog switches to `DialogUtils.showMessageDialog` with a `ConfirmCallback` cast on the null argument. I still need to check that `showMessageDialog` exists with that overload and accepts a null callback. Its class comment mentions message dialogs, which suggests it does.

Several behaviours must stay exactly as they are. The window null check still runs before `show()`, so a dialog without a window skips the animation instead of crashing. The About text is still `msg_about` plus the version name, and the `NameNotFoundException` catch stays. When the pro package is installed, both `buy_pro` and `divider_buy_pro` are still set to `GONE`; otherwise the row stays clickable. The feedback call keeps the app name as subject and the same address. The language and number-of-songs selection handlers are untouched.

Other screens also use `AppUtils`, `showInfoDialog` and `DialogCallback`, so the whole project needs a search. Any file still using the old names will break once the library goes away. `SearchFragment` is already being updated along the same lines.

A test should check four things. Tapping back pops one entry off the back stack. Each choice dialog has a negative "cancel" button that only closes it. The buy-pro row and its divider are hidden when the pro package reports as installed and visible otherwise. The About dialog's message contains the installed version name. Feedback and store taps can be checked by asserting that an intent is fired, without depending on an email or store app being present.